The sharer-picker dialog sets its window background with a bare literal zero. A comment is needed to explain that this means fully transparent. The same magic-zero habit shows up in other places. The background should state its intent directly, so readers don't have to decode colour integers, while the dialog still looks exactly the same.

In ChooseSharerDialogFragment, after injecting the grid_view layout, the code calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment sits above it to explain that 0 is fully transparent. The value works because 0 is ARGB with zero alpha, but the meaning lives only in the comment. The same pattern of raw 0 arguments also appears in ShareAdapter's colorBar reset and in ShareReportsFragment's measure(0, 0). That is why I want to fix them together rather than leave the dialog as the one cleaned-up spot.

Color.TRANSPARENT equals 0, so the rendered dialog is unchanged. Swapping in the constant lets me drop the comment and needs only an android.graphics.Color import. I'm not touching the rest of onCreateDialog, such as the sharers list setup or the network check. There is little to test beyond confirming the dialog still shows no window frame behind the grid. A visual check on a device is probably enough.